The account test class covers launch, guest use, login and forgotten password (E1–E4). It also carries the two-step registration jobs and the four-page intro (E5–E6), which is a separate flow. That makes the class long and mixes unrelated concerns. It also leaves no obvious home for new registration cases, such as checking that registration errors reach the user. I want registration and intro tests kept apart from the account tests, with the existing registration and intro behaviour still covered. I also want room to add coverage for registration failures: names already taken and a wrong SMS code.

The account test class currently runs the launch, guest, login and forgotten-password jobs. It also holds two registration tests, e5RegistrationInTwoStepsThenTheIntro and e5GuestRegistersAndKeepsTheSession, plus e6FourPageIntroEndsAtHome. The two registration tests rely on a private register helper. That helper fills step one, follows to RegistrationExtraInfoActivity, and waits for the flag label to get a click listener. It then picks Saudi Arabia from the country dialog's RecyclerView, types the phone and plate, taps "send code", and waits for the pin view to appear. The class comment still says E1–E6. The registration and intro jobs are what pull in RecyclerView, TextView, ViewPager, PinEntryView and assertFalse.

The need is structural. Registration is its own flow, and I want to add a test that registration errors are shown. That test needs the register helper again, and putting it here would grow the account class further. The cleaner cut is a new test class for E5–E6. The three tests and the helper move into it unchanged, and the new error test sits beside them and reuses register.

I could have kept the helper in a shared base such as AppTest so both classes could call it. Only the registration tests use it, though, so a shared base would add nothing. Moving it keeps the account class focused. The new class needs its own small start and EditText.type helpers, since the ones here are private. I keep the test method names as they are, so anyone searching by name still finds them.

In this file I remove the moved tests and the register helper. I trim the imports that only they used: TextView, RecyclerView, ViewPager, PinEntryView and assertFalse. I keep EditText, Backend, Duration, Shop, User, assertNull, shadowOf and ShadowDialog, because the remaining tests may still use them. I will check each of those against the login and forgotten-password tests and the rest of the file before finalising, so the build doesn't warn or fail. The doc comment becomes E1–E4. The forgotten-password test's closing brace must stay intact once the following tests are gone.

The new error test has edge cases worth pinning down. Registering as "sara" with sara@example.com should show a popup listing both the taken username and the taken email, joined by a newline. No activity should start after that. ShadowDialog then needs a reset so the next popup check doesn't see the stale dialog. The second half registers "omar" properly but enters "0000" as the code, which a comment in the test notes is never issued. It then expects "The verification code is not valid", and no "omar" row should appear in the accounts table.

Finally, the moved tests should behave exactly as before. Omar ends in AppIntroActivity with the +966 phone and plate stored. The guest keeps its id and becomes a user. The intro pager has four pages, hides skip on the last one, and lands on the home screen. Running both classes should confirm that nothing was lost in the split.